The emoji keyboard adapter in the chat module is hard to read and maintain. Its resources are looked up through the ChatModuleResources holder classes, image loading goes through single-letter Glide calls, and the view holder's item type is read through an unclear accessor named h(). The same pattern runs through the module's other adapters and view holders. I want this adapter to use the module's standard generated resource references and the readable Glide and RecyclerView APIs. Its behaviour must stay exactly the same: the delete cell, the emoji cells, and images reloaded on every bind.

Today EmojiListAdapter inflates its two layouts, listitem_reply_emotion_type_delete and listitem_reply_emotion_type_emoji, through ChatModuleResources.LayoutRes. It looks up the icon view through ChatModuleResources.IdRes2.iv_icon and the delete drawable through ChatModuleResources.DrawableRes. In onBindViewHolder it decides between the delete and emoji branches with isDeleteType(holder.h()). The emoji image loads through the chain g.b(context).a(url).j().a(imageView), which is opaque. The code itself shows the adapter already extends RecyclerView.Adapter<CommonViewHolder> with the normal onCreateViewHolder and onBindViewHolder names, so only these leftover calls and references stand out.

The fix is to import the module's R and Glide and swap each reference for its plain equivalent. The layouts become R.layout, the view ids R.id, and the drawable R.drawable. holder.h() becomes getItemViewType(). The Glide chain becomes Glide.with(context).load(url).asBitmap().into(view). I read j() as asBitmap, which probably matches the Glide version in use, but I need to confirm that the load still decodes as a bitmap and behaves as before. I also need to check that getItemViewType() on the holder returns the same value h() did; otherwise the delete cell could render as an emoji or the reverse. A local alias over ChatModuleResources would hide the problem, not fix it, so I am not keeping one.

The same rewrite has to happen in EmojiPageAdapter, which uses b() and a() with ChatModuleResources.ResDimen spacing. It also applies to EnrollMemberAdapter, whose comment about item-count timing needs the new method name, and to SearchJuViewHolder, along with other files. Whether ChatModuleResources can be deleted depends on finding every remaining user. A test should confirm three things: the delete position inflates the delete layout and gets the delete drawable, emoji positions load their URL into iv_icon on each bind, and the delete callback still fires.